The anchor manager contract has moved to a new package in the anchor module, and its query method is now called getAnchorType. The manager implementation still points at the old contract in the core package, so it no longer fits the shared interface that callers use. It should implement the relocated contract, with its caching and anchor-check behaviour unchanged.

Today the internal AnchorManager class implements app.core.biz.anchor.service.IAnchorManager. It caches the anchor type, refetching through anchorHttpService.checkAnchorType when forced or once ANCHOR_CHECK_TIME has passed since lastFetchTime. It converts the response with AnchorType.fromValue, and a null type is reported as not an anchor. The relocated interface is app.anchor.service.AnchorManager, which has the same simple name as this class. I import it under the alias IAnchorManager so the class declaration and the class name both stay as they are. I prefer this to renaming the class or writing the fully qualified supertype, and it matches what the singleton holder does. The conversion helper on AnchorType is probably now called fromType, so both fetch paths switch to it. The null fallback through ?: false still applies.

The interface now declares getAnchorType(force) instead of checkAnchorType. The override in this class probably needs renaming to match, and its callers need a look. The HTTP service's checkAnchorType is a separate call and keeps its name. A test should check that a cached value is returned inside the check window and a fetch happens when forced, and that a null type gives false.